The campus map's building list view model is still kept out of the app's build, so the view model factory cannot create it and the campus map list screen cannot be used. It should be built and created like the other view models. At minimum, the feature-flag step of its background loading must compile and run: it reads the stored campus map configuration, applies it to the map's layers, and logs a malformed configuration to the crash reporter instead of failing. This matters because the screen cannot be brought back until its loading task builds against what the project actually provides.

BuildingListLoadTask.run dispatches on caseIndex. Case 0 calls loadFeatureFlags. Cases 1 to 5 call the dining, food truck, library and refresh fetchers, and a further case collects filteredBuildingsFlow with ShowFilteredCollector. loadFeatureFlags calls CampusMapConfiguration.loadConfiguration with the navigator, campusRepository and mapSettings. It logs a JsonDataException through ErrorLogger.log. To let the factory construct the view model, this file has to resolve against what exists. The only configuration loader I can use is CampusMapConfigLoader.loadConfiguration, which takes the navigator, a RefreshRepository and the Moshi-backed campusRepository. So I pass model.refreshRepository in place of mapSettings, which stays private on the view model. Error reporting moves to app.foldable.CrashReporter, imported under the ErrorLogger alias, through recordException.

I leave steps 1 to 5 and the collection commented out, imports included, rather than rewiring them. They are started by the view model's load, which is itself left out, and ShowFilteredCollector with index 5 has nothing to bind to. With no else branch, the when statement simply does nothing for indices 1 to 5. On the view model I make navigator, refreshRepository, campusRepository and busStopRepository readable so the task can reach them, and the factory's import becomes live.

Some behaviour stays as it is: a null configuration changes no state, and a JsonDataException is only recorded, with the map layers left alone. One edge case changes. The loader reads the stored JSON with first(), so a flow that completes without emitting throws NoSuchElementException. The catch here does not cover that, so it propagates out of run, and I should check whether that is acceptable. Tests should check three things: case 0 with malformed JSON records the exception and returns normally, case 0 with a null configuration leaves the entrances and layer state unchanged, and indices 1 to 5 return without side effects.